The histogram chart view misbehaves in several situations. If it is not at the left edge of the screen, bar touches and scrolling use the wrong X. When scrolling, content can overshoot its limits. A cancelled gesture leaves the highlight and listener in a touched state. With a single bar, the spacing divides by zero. Labels for sets without their own color keep the previous set's color. Data without a Y-value map crashes. I want touch, scrolling, cancel, spacing, label colors and max-value calculation to behave correctly in all these cases.

The chart computes several things from loosely checked inputs, and a few of them break in ordinary use. In onTouchEvent, x comes from event.getRawX(), which is a screen coordinate. Bar hit-testing and scroll limits compare it against positions that are local to the view plus getScrollX(). That only works when the view's left edge sits at screen x 0. Padding, a side panel or a dialog offsets every hit. The fix is to read event.getX(), which is already view-local. The comment above it must then describe the view-local X rather than the raw screen X.

In ACTION_MOVE, the scroll limits are checked first, and only afterwards does scrollBy(deltaX, 0) apply the finger's movement. The check that getScrollX() stays at or below 0, and the left-limit check against allwidth and histogramWidth - lableLableWidth, therefore see the position from before this move. The scrollBy that follows can push past either bound, and nothing corrects it until the next move event. I will move the delta computation and scrollBy ahead of the checks, so any correction applies to the position the user actually sees. The comment about which position the left limit uses has to change from "before" to "after" this move's scrollBy. The sign convention stays as it is: touchX minus x, so a finger moving right lowers getScrollX(). touchX is still updated at the end of each move.

ACTION_CANCEL currently only clears histogramTouched. If the system steals the gesture, for example a parent starting to scroll, the highlight stays drawn at the old touchX and the listener never hears that the touch ended. I will make cancel behave like a release: reset touchX to 0, invalidate, and call listener.onHistogramNoTouch() when a listener is set. I have not checked whether ACTION_UP does exactly this, so I should compare the two and keep them consistent.

The non-scrolling spacing divides by size - 1. With one bar entry that divisor is zero. Depending on the types involved, that gives an infinite spacing or an exception. Clamping the divisor with Math.max(size - 1, 1) keeps the formula unchanged for two or more bars and gives a finite value for one. The case of zero entries probably needs its own look, since the numerator logic assumes data exists.

While drawing lines, the branch for sets with a color sets both linePaint and textPaint. The fallback branch only resets linePaint to mq_res_black. A set without a color therefore draws its label in whatever color the previous set left on textPaint. Bracing the else and also setting textPaint to black fixes that. Separately, updateMaxValue iterates data.getmYvals().values() with no null check, and its doc comment even says so. I will guard the loop so that without a map maxValue simply stays at getMaxYValue(), and rewrite the doc comment to say that.

Tests should cover several cases. Touching a bar in a view offset from the screen edge should report the right bar. A drag past either end should never leave getScrollX() outside the bounds after the event. ACTION_CANCEL should clear the highlight and call onHistogramNoTouch. A single-bar, non-scrolling chart should get finite spacing. An uncolored set drawn after a colored one should get black labels. Data with a null Y-value map should produce maxValue equal to getMaxYValue().